The shared failure and success screens are called with different parameter names from screen to screen. One screen uses listener1/listener2, others use onReloadAction, clickListener, buttonClickListener or primaryButtonOnClickListener. View models also expose data through a mix of properties and getter functions. Callers should use one consistent set of names so the screens read the same everywhere and are easy to wire correctly.

In the balance details screen, the error branch currently calls startFailureScreen with listener2 for retry (it re-runs getWalletCards) and listener1 for close (it calls finish). The numbered names say nothing about which button does what, and the existing comment has to explain it. Other screens spell the same two roles as onReloadAction/onCloseAction, clickListener, buttonClickListener/backClickListener, or primary/secondaryButtonOnClickListener. The base screen helpers are being unified on message, error, onRetry, onClose, onSuccess and onOkAction. So this screen passes onRetry and onClose. The mapping stays the same: retry reloads, close finishes. Because the arguments are named, swapping the order would not matter, but the roles must not get crossed. I also update the comment to use the new names.

The view model now exposes the wallet data through getWalletCards() rather than a walletCards property, so the observe call changes to match. The currency ISO code accessor is renamed to ISOCode, and the balance text uses that name too. A test should confirm two things on an ERROR status. Retry triggers a new load, and close finishes the activity. Each fresh observe probably adds another observer, which is worth a look but not in scope here.